When the central server's database is down, incoming probe batches are written to the buffer folder, but nothing replays them when the central starts again. Polled data is lost or delayed. Buffered batches should be published to the listeners and their files deleted once the central has started.

Today the CentralServerBE constructor creates its singletons in order: EEDataSyncHandler, ITOMEECommHandler, DeviceMigrationListener and the others before them. It then sets initialized and continues. The BUF files that ListenerRegistration.pendingDataBuffer writes stay on disk until someone runs the dump by hand through its main method. The fix is to run the replay in the constructor, right after the listeners exist, so published batches reach SPPNOCHandler.publish and the polled-data listener. Calling it before those getInstance calls would publish to nobody. I use callMain(null), probably the process-style entry point, rather than main, so it runs in the host's process flow. I still need to check how it handles a null argument and an empty folder.

The test should fill the buffer with two batches, construct CentralServerBE, and then check two things: no BUF files remain, and the PolledData rows exist. It should no longer set the start and end counts by hand, and it should not call NocPollUnitObserver itself.